A pet crashes once its waypoint queue runs empty. It can fail with an index-out-of-range error while following its owner or picking its next target. Separately, its attack windup counter keeps climbing when no attack is in progress. Empty queues should be handled quietly, and the windup should only count during an actual attack.

In update(), while the pet has an owner and is within 10 px of toX/toY, the code calls wayPoint.removeElementAt(0) without checking that anything is queued. The target-picking code reads wayPoint.elementAt(0) and only then checks the result for null. If the queue is empty, both calls throw, and the null check never helps. I'm putting a size check in front of each. A try/catch would hide other errors, and the null test is only useful after the element exists. With the check in place, an empty queue just means toX/toY keep their previous values.

The windup counter p1 is incremented every tick, but it is only compared against maxAttack together with isBeginAttack. So while idle it drifts upward, and the next attack may resolve right away instead of after the windup. I'll only increment it when isBeginAttack is set. Whether p1 gets reset when an attack begins still needs a look. Tests should cover update with an empty wayPoint, and check that p1 stays put while isBeginAttack is false.